The settings test already covers adding a duplicate SMS number and deleting it. It does not check that saved SMS rows hide the priority badge and the "make priority" button. Priority is a call-list concept only, and a test should stop it from leaking into the SMS list.

The test adds "9123456789" to the SMS list. It confirms the duplicate toast "Yeh number pehle se add hai" and that SMS_CONTACTS holds one entry. Then it deletes the row through btnDeleteSaved. The saved-row layout probably contains tvPriorityBadge and btnMakePriority, since call rows use them, and the SMS list reuses that same row. Nothing in this test currently asserts how those views look on an SMS row. A later refactor could show them there and no test would fail. Priority only has meaning for the call list.

I want to pin this behaviour in the existing SMS test, not write a new test, because that test already has a saved row on screen. I check the first row of containerSavedSms before the delete click, while the row still exists. I assert View.GONE rather than INVISIBLE because the views should take no space. This is a test-only change. I still need to confirm that the row-binding code really sets both views to GONE for SMS.